When binding a credit card, a card number of only 13 digits passes the "at least 16 digits" check, because the formatting spaces count toward the length. Also, any bind failure other than a timeout shows the user nothing at all. Both should give proper feedback.

Right now the card-number validation checks `banknum.length() < 16` on the formatted string. The existing comment already admits the problem. With spaces inserted every four digits, "1234 5678 9012 3" is 16 characters, so a 13-digit number slips through. The error toast promises at least 16 digits, so I'll strip the spaces before measuring. I'll use `replaceAll(" ", "")` rather than lowering the threshold to match the spaced length, since the number of spaces varies with digit count. The comment also needs updating to describe the new behavior. Edge case: a 16-digit number formatted with spaces must still pass. A test should feed 13-, 15- and 16-digit spaced inputs and check which ones get rejected.

Separately, the bind request's `onError` only toasts for `SocketTimeoutException`. Every other failure just logs via `MyLog.d`, so the user sees nothing happen. I'll add an else branch with a generic "bind failed, try later" toast and keep the log call as it is.